The status bar spacer in several fragments is sized with a bare -1 passed as the width to layout params. Readers have to know that -1 means "match parent" to follow it. The sizing should say its intent openly, with no change in behavior, so the code is easier to read and maintain.

In onCreateView, LoadImageFragment inflates fragment_loadimage and gives the statusBar view new AppBarLayout.LayoutParams. The height comes from AppUtils.getStatusBarHeight(activity) and the width is a literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so using the framework constant changes nothing at runtime and only makes the intent plain. I'm keeping the AppBarLayout.LayoutParams type and the height source as they are. Replacing the whole construction with an XML dimension or a shared helper would be a bigger edit than this cleanup calls for.

The same literal -1 appears in HistoryFragment, GalleryScanFragment and GenerateFragment, all with AppBarLayout params, and in ScanFragment with ConstraintLayout params. Each of those gets the same swap so the codebase stays consistent. ViewGroup is already imported here because of the onCreateView signature. No new test is needed, since the width value is identical. A quick visual check that the spacer still spans the full width is enough.